The ad video player hooks in the discover screen and its sibling feed views use a player type with the unclear name `d2_2`. It should be typed as ExoPlayer's `SimpleExoPlayer`, so readers can tell what is passed around and the hooks build against the library's public API.

In DiscoverFragment, `setAdVideoPlayer` takes a `d2_2` and does nothing. `getAdVideoPlayer` returns a `d2_2` and always gives null. Both are overrides, so their signatures come from a shared callback interface. I can't retype them here alone. The interface, and every implementor of it, has to move to `SimpleExoPlayer` together. That includes ProfileTabCustomView, VideoFeedFragment, and the `createPlayer` factory in DiscoverGridView, which also takes the unclear `a0_2` and `d_2` parameter types. The interface declarations probably need a look as well. I considered keeping `d2_2` and adding a comment, or wrapping it in a local type. Both would leave callers tied to a name nobody can read, so I prefer the real class.

This fragment's behaviour stays as it is. The setter stays empty and the getter still returns null, so only the import and the two signatures change. A test should confirm the project compiles with every implementor on the new type. It should also pin down that DiscoverFragment's `getAdVideoPlayer` still returns null and that its setter accepts a `SimpleExoPlayer` without side effects.